After tapping the scrollbar track to jump the content, grabbing the thumb where it now sits doesn't work properly. Instead of following the finger, the thumb first snaps its middle to the touch point as if the track had been tapped again, so the content leaps. A thumb drag should always track the finger from wherever the thumb currently is, however the content was last scrolled.

In LiquidAdaptiveScrollbar, the drag handler is a detectVerticalDragGestures block. Its onDragStart compares offset.y against geometry.topPx and geometry.lengthPx, with hitSlopPx allowance, to decide between a thumb grab and a track tap. onDrag uses geometry.lengthPx to compute travelRange. That handler lives inside a pointer-input coroutine that outlives recompositions, so it probably keeps reading the geometry captured when the coroutine started. Once the content scrolls, the thumb is drawn somewhere new, but the hit test still checks the old position. A touch on the real thumb therefore falls into the "centre the thumb on the tap" branch. I'll read the geometry through rememberUpdatedState as currentGeometry, and use it everywhere the handler touches geometry. Restarting the gesture detector whenever the geometry changes would also refresh it, but that would cancel a drag in progress on every scroll frame.

The test in ZafiroScrollableContainerTest extends the existing track-tap case. After the jump, it computes the thumb's current place with calculateThumbGeometry from the live scroll value, presses 2 dp below its top, and drags up 40 px. It then asserts that the scroll dropped by no more than 40 / (h − thumb length) × maxValue, the amount a pure thumb drag maps to. With the stale geometry, the start counts as a track tap, the thumb's middle jumps to the finger, and the scroll loses far more than that.